RemoteUriPlayMode builds its Volley request with a class and methods whose names are unclear: `b` and several calls all named `a`. Nobody can tell from the code what the request sets. It should read in Volley's descriptive names, so the priority and tag it sets are obvious and match the rest of the codebase.

Right now RemoteUriPlayMode imports `com.android.volley.toolbox.b` and constructs it with the URL, a params map (videoId from the fallback URL, contentId from the local path or an empty string), and itself as both listener and error listener. It then calls `request.a(Request.Priority.IMMEDIATE)` and `request.a((Object) requestTag)`. The two overloads of `a` hide what they do. One sets the priority and the other sets the tag. A reader has to check the type of the argument to tell them apart, and the `(Object)` cast exists only to pick the right overload.

The same rename is going into CachedUriPlayMode, DataRequest, AutoPlayNextWorker and the others, so I'm switching to `ParamsStringRequest` with `setPriority` and `setTag`. Keeping the old names here would leave this class out of step and probably stop it compiling once `b` is gone. Nothing changes in behaviour: same params, same IMMEDIATE priority, same tag for cancellation, same queue. A test should check that the request still reaches the queue with IMMEDIATE priority and `requestTag`, so cancelling by tag keeps working.